The upload and playback code builds its reactive chains on RxJava types that appear only under short, opaque names such as d_2, f_2 and a(). This makes the OSS upload path hard to read and maintain. Move it onto the standard public RxJava 2 API without changing behavior.

PutObjectFunction is the step in uploadFile's chain that takes the OSS client produced by the token step. It returns an observable that creates a PutObjectEmitter for the put of filePath to bucket/objectKey. Today it implements an interface named d_2 with a single method a, and it builds the observable through c_2.c. These are unclear aliases for the RxJava function, source and create entry points. This class should implement io.reactivex.functions.Function<OSS, ObservableSource<PutObjectResult>>, override apply, and return Observable.create(new PutObjectEmitter(this, oss)). The shape stays the same, so the flatMap in OssManager still accepts it.

This cannot be done file by file. PutObjectEmitter has to become an ObservableOnSubscribe at the same time, or Observable.create will not compile. OssManager and ByteUploadFunction have to move too. Other callers of these aliases probably need a look. A test should check that a successful put emits the result, and that a putObject exception reaches onError.